MBApplication now exposes the main activity, the coroutine scope and the context in a different form. Call sites still written the old way, including the location-reading branches in CallbackDispatcher, no longer match it. Every caller should use the current form so the project builds, with behaviour unchanged.

In CallbackDispatcher there are two branches, one of them case 6, that act only when the incoming value is true. Each reads googleApiClient from MBApplication.mainActivity. If that client is non-null, it sets LocationTracker.lastLocation from FusedLocationApi.getLastLocation; otherwise lastLocation keeps its previous value. The main activity is now probably reached through getMainActivity() instead of a property, so the property form no longer resolves. I could add a property alias back on MBApplication, but that would leave two ways to reach the same thing. The other callers are moving to getMainActivity(), and getScope() is going the other way to scope, so I'll follow whatever form MBApplication declares for each member.

Only the access expression changes. The null-client check and the false path stay as they are. I still need to check how getMainActivity() behaves when no activity is attached, because every caller now depends on that. The other callers also need updating: ResultConsumer, OperationHandler, DraftQuickPost, the video launchers and the notification-setting consumers, along with the getContext() and scope call sites. A test should pin down both branches: with a null client, lastLocation is left untouched, and with a client present, it is updated from the fused API.